Fragments such as the cockpit balance details screen build their presenters by hand. To do this they use local provider helpers (InstanceProvider.of, CachedProvider.of and CachedProvider.wrap) that copy what Dagger already supplies. We want these fragments to rely on Dagger's own instance and double-checked caching providers. That gives one consistent and well-understood caching behaviour across the app, and we can stop maintaining look-alike helpers.

In injectDependencies the fragment wraps itself and the `type` argument with InstanceProvider.of. It then wraps CockpitBalanceDetailsPresenterProvider in CachedProvider.of, calls get() at once and casts the result to CockpitBalanceDetailsPresenter. The semantics we need are simple. There is an instance provider that always returns the same object. There is a caching wrapper that runs the factory at most once and hands back the cached result. Dagger's InstanceFactory.create and DoubleCheck.provider express exactly that, and the same pattern recurs in other fragments: AddOtherRoomsFragment, RoomControlFragment, ViCareThermostatFragment, VentilationDetailsFragment2 and AssistantSchedulePreviewFragment. So I'll switch them all the same way. Some use CachedProvider.wrap rather than .of, and both map onto DoubleCheck.provider.

I'm keeping the surrounding wiring as it is: the same module, provider arguments and cast. This swap should not change what the presenter receives. One edge case matters. InstanceFactory.create rejects null, so if `type` can ever be null here it would now fail early instead of being passed through. I need to check how `type` is set. Files that imported the old helpers explicitly need those imports dropped, and the Dagger and javax.inject imports added. Whether the old helper classes can be deleted still needs a look across the rest of the project. A test should check that injectDependencies sets a non-null CockpitBalanceDetailsPresenter whose view is this fragment.